The date ideas settings screen, and its sibling delegates for gift ideas, movies and series, and baby names, depend on an in-house binding type and on helper calls whose names say nothing about what they do. They also register their toggle-group listener by writing into an internal field of the Material toggle group. The code is hard to read and breaks whenever those internals shift. The delegates should use the standard AndroidX view binding contract and the public Material toggle-group API, and behave exactly as they do now.

Right now DateIdeasSettingsDelegate.bindView returns a LayoutBinding and finds each of its four views (three MaterialButtons and the MaterialButtonToggleGroup) through c_2.j(inflated, id). From the null checks, that call looks like a "find child by id, or null" lookup, but the name is unclear and it lives under a Glide package, which is an odd home for view lookup. attachListener registers SettingsCheckedListener by calling toggleGroup.G.add(...), which reaches straight into an internal collection of the toggle group. applyPlace builds its error message with TextFormat.concat. None of this states its intent, and the G field could disappear with any Material update.

I'll make the delegate speak the standard vocabulary. bindView and attachListener will take and return androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, which has the same null-on-missing contract, so the nested null checks and the running id in i keep working unchanged. Listener registration will use addOnButtonCheckedListener, the public entry point for what the code was doing by hand. For the exception I'll use plain string concatenation, which gives "Unknown date ideas place value: " followed by the id and drops the TextFormat import. I could keep the existing helpers and just add comments, but that leaves the private-field access in place, and that access is the fragile part.

The change reaches beyond this file. SettingsDelegate's abstract bindView and attachListener signatures have to move to ViewBinding, or these overrides won't compile. The same swap is needed in the gift ideas, movies and series, and baby names delegates, which share this pattern. DateIdeasSettingsBinding and its siblings probably have to implement ViewBinding, and I still need to check what that means for getRoot. SettingsCheckedListener has to satisfy the OnButtonCheckedListener type that addOnButtonCheckedListener expects, so I'll look at how it is declared today.

Behaviour should stay the same. A missing child still short-circuits at the first null, and i still holds that id for the failure at the end of bindView. applyPlace still runs once with getCheckedButtonId() before the listener is attached, and the listener is still built with code 1. The "at_home" mapping and the throw for an unknown id are untouched. One thing I can't confirm without looking is whether the public add method deduplicates or otherwise guards listeners differently from the raw set. It probably wraps the same collection, so it should make no difference for a single registration.

Tests should cover three things. First, bindView on a layout missing one of the ids fails and names that id, while a complete layout yields a binding whose toggleGroup is the inflated group. Second, after attachListener, checking a different button in the toggle group updates params' "place" entry, which proves the listener is actually registered through the public API. Third, applyPlace with an unrecognized checked id throws a RuntimeException whose message is "Unknown date ideas place value: " followed by that id.